The sing-sequence step dispatcher, SingStepRunnable, is out of step with the rest of the project. It calls the animation view through one-letter methods (h, g, i) whose meaning is unclear. It imports SessionState from a package path that is being retired. It calls AudioPlayer.logScale, which is being given a clearer name. The dispatcher needs to use the project's consistent, descriptive names so that it builds alongside the other step runners and its animation steps read plainly as play, pause or resume. The timing, pitch conversion and step order of the sing flow must not change.

SingStepRunnable drives the sing sequence step by step, and each step posts the next one on activity.uiHandler. Several steps control activity.animationView through h(), g() and i(). From how they are used, h() starts playback: the chord step before step 6, step 7 with the starting note, and step 14 after loading sing_blue.json. g() stops it: steps 6, 8, 11 and 13, each followed by a 500 ms post. i() continues it in step 12, where the music plays a second time. Later in the file, the pitch table is built by calling AudioPlayer.logScale on the log of each amplitude entry and passing the result to AudioPlayer.computeBin. The file also imports SessionState from app.session.

Other step runners are being brought onto one set of names at the same time. ClapStepRunnable and EchoStepRunner move to playAnimation, pauseAnimation and resumeAnimation. NoteTask moves to AudioPlayer.computeLogValue, and globals like GlobalVar are being folded into ExamConstants. If this file stays on the old names, it probably stops compiling once those members are renamed. It would also be the one place where a reader still has to guess what g() means.

I am going to rename the calls directly rather than add aliases or wrapper helpers in this class. A wrapper would keep the unclear names alive and leave two ways to do the same thing. The runners in the other files are switching directly, so matching them keeps every runner the same. The import becomes session.SessionState to follow the package move. I should check that nothing else in this file still refers to the old path.

The main risk is mapping the calls wrongly. h must become playAnimation, g must become pauseAnimation, and i must become resumeAnimation. Step 12 matters most: it has to resume, not play. Playing would probably restart the animation instead of continuing from where step 11 paused it, and the visual would drift from the second playback. Step 14 calls clearAnimation and setAnimation before playing, so playAnimation is right there. The logScale rename keeps every argument exactly as it is. The first call passes 1.0E4 and the second passes 10000.0, and both use 40312.1873. NoteTask passes 40312.0, but I am not unifying those constants here, because that would change the computed bins. The clip and delay values (1300 and 500) and the order of the postDelayed calls stay untouched.

Beyond this file, AudioPlayer and the animation view type must expose the new names, and SessionState must live in the session package. I still need to look for any remaining callers of logScale or of the one-letter animation methods elsewhere, since further files are changing too.

A test should pin down that computeLogValue returns the same values logScale did for representative inputs, including the exact constants used here, so pitchTrackD and the octave and semitone numbers are unchanged. For the dispatcher, a check with a fake animation view should confirm that the pause steps (6, 8, 11, 13) pause, step 12 resumes, the chord step, step 7 and step 14 play, and each step still posts its successor with the same delay.